On the VOD screen, Back after leaving a folder does not make the grid underneath take the focus again. On a grid scrolled away from the category bar, Back exits the screen. Instead, Back should first return that grid to the top and bring the bar back.

Today onBackPressed pops the host's child back stack when folders > 0 and decrements the counter. Otherwise it calls super, which finishes the activity. It never tells the grid underneath to take the focus, and it ignores whether the grid has hidden the category bar. So a user scrolled deep into a grid, with types not visible, loses the whole screen on one Back. The grid's own onFocusRequest already handles this: false hides the headers and true shows them and returns to the top. Back only needs to call it.

Tests already find the current grid through a helper in Start: the fragment in the host's container with id 2131427561, the last one added. I'll move that into VodActivity as a public grid() so the activity and the tests share it, and update the callers in BrowseTest and GridActionsTest. After a successful pop, grid() returns the grid under the folder, and I'll call onFocusRequest(false) on it. If the pop fails, or there are no folders, and a grid exists while types is not VISIBLE, I'll call onFocusRequest(true) instead of finishing. Otherwise super runs as before. The test for showing the headers should drive this through onBackPressed and assert that the bar is visible again and the activity is not finishing. The folder test should still get back the same grid, visible again.